The ride options delegate no longer builds against the reworked booking module. The results of ride creation now come from a shared booking result type, product views are meant to extend a common base class, the payment-method reminder is supplied as a booking-actions collaborator, and the state-machine library has moved back to its older package. The delegate needs to follow all of this so the options step compiles again. Each ride-creation failure must still map to the same action, and the options step must still hand over to the next booking step exactly as before.

Today DefaultOptionsDelegate implements the ProductView interface and takes a PaymentMethodReminderDelegate. It turns each RideCreationSubmitter.Result failure into an action. Three of those branches compare against the result as a value: Unknown, OutstandingPayments and MissingEmail. Those names now resolve, through typealiases, to BookingResult failure types (NoMessage, OutstandingPayments, UserEmailMissing). I switch every branch to an `is` check, which works whether the aliased target is an object or a class, and it matches the Unexpected branch, which already uses `is`. The mapping itself stays as it is: Unknown gives Error(null), so no snackbar appears; OutstandingPayments gives OutstandingPaymentsError; MissingEmail gives UserEmailMissing; Unexpected gives the generic error text.

The supertype becomes a call to the ProductViewForm() constructor, because the product view is now a base class rather than an interface. The reminder parameter becomes BookingActions. I keep the property name paymentMethodReminderDelegate so its call sites further down don't change. I still need to check that everything the delegate calls on it exists on BookingActions, and that nothing ProductViewForm declares as abstract is left unimplemented. In requireOptionsStep I spell out de.halfbit.knot.Effect in full. The second type argument is also named Effect, probably a type local to this delegate, so the bare name is ambiguous now that the knot types come from the older package. The helper that builds the next step from the options step gets an explicit BookingState return type. Without it, the type inferred from step.let could be narrower than the reducer expects.

Other callers also need a look: whoever constructs this delegate has to pass a BookingActions, and anything that relied on it being a ProductView has to work with the base class. A test should drive a ride creation through each failure kind and check the resulting action, including that Unknown gives a null message. It should also check that a successful creation moves the options step to the booking step with the options data carried over.